On the visit screen, the "no more recommended products" toast should appear when the user scrolls to the very end of the pull-to-refresh list. The scroll-distance calculation should also report how far the rows have scrolled. Both currently read the wrong view's children, so the toast and the distance are unreliable. Make both measure against the actual list rows.

`listView` is a pull-to-refresh wrapper. `getScrollDistance` already calls `getRefreshableView()` to get the inner `ListView` for `getFirstVisiblePosition`. It still takes the first child from the wrapper, though. The wrapper's children are probably its header/footer layout and the inner list, not the rows. The scroll listener's end-of-list check has the same problem. It compares the wrapper's last child's bottom to the wrapper's height. So `c.getTop()` is most likely not a row's top, and the toast condition almost never lines up with the real last row. The fix is to fetch the inner `ListView` once and use it for `getChildAt`, `getChildCount` and `getHeight`. That way the child, its position and the height all refer to the same view.

Edge cases: with no children, `getChildAt` returns null, and the existing null checks still return 0 or skip the toast. The bottom check stays an exact `==` against the inner list's height. A test should scroll the list fully to the end with `hasMore` true and confirm the toast shows. A second test should confirm that `getScrollDistance` grows by a row's height as rows scroll past.